The shipping policy rows in the VIP screen can show stale content. When a row is recycled for an item with no shipping info, it keeps the container and the notice from the previous item, and when it is recycled for one where the question icon is hidden, it keeps the click behaviour from the previous item. Each bind should fully reflect its own item.

Right now bindItem returns early when item.shippingInfo is null, and the comment says so plainly: the views keep whatever a previous bind set. Because this is a RecyclerView view holder, a recycled row can therefore show the shipping container and notice text from an unrelated item. There is a second leak in the branch that hides questionIconImage. It never clears the click listener on shippingInfoContainer, so a listener set in the other branch probably stays attached and still fires after rebinding.

I'll keep the early return, but before returning I'll set shippingInfoContainer and shippingNoticeText to GONE. I could reset everything at the top of bindItem, but hiding only these two views in the null case is enough: it stops any stale content from showing. In the else branch I'll set the container's click listener to null. A test should bind an item with shipping info and then one without, and check that both views end up GONE. It should also bind a question-icon item and then one without the icon, and check that clicking the container does nothing.